The image and video post setup screens and their upload services each hold the pending post's media through an older storage holder. We want them all to read and write the same shared draft of the post being created, so that the URI picked on the setup screen is the one the upload service later loads. The image upload's start helper currently builds its intent for an unrelated voice download service, so image uploads may never run and need checking.

Right now MomentSetupImageActivity builds an ImageStorage in onCreate, shows the picked image with getMediaUri on displayImage, and submitUpload then starts UploadMomentImageService. That service builds its own ImageStorage, calls load, and decodes the bitmap from the stored URI, not from the intent, so the screen and the service only agree if they share the same backing store. The image service's startUpload also targets VoiceAutoDownloaderServiceSecondary instead of itself, which probably means the upload work is never done. I am moving every user of the holder, both setup activities and both upload services, to the shared draft type in app.adapters2. Its accessor is getImageUri, and the video screen uses it for the video URI as well. I am doing this instead of keeping ImageStorage next to it, because two holders would let the screen and the service read different stores.

In this activity that means an import, the field type, the constructor call in onCreate and the getImageUri call. The class comment should name the new holder. In the services I am also pointing the image intent at UploadMomentImageService and moving analytics to AnalyticsEvents.logContentUploaded. I still need to look for other callers of ImageStorage before removing it. A test should check that the image shown on the setup screen and the one the service decodes come from the same stored URI. It should also check that startUpload targets the upload service, and that "momentUploaded" is broadcast once on both success and failure.